When the encoder's output format changes in VideoEncoderCore, the H.264 parameter sets are copied into local arrays named csp_0 and csp_1. These names do not say that one holds the SPS and the other the PPS, which invites mixing them up. Rename them so each name states which parameter set it holds, with no change in behaviour.

When the encoder reports a new output format, the code reads the "csd-0" and "csd-1" buffers into the ByteBuffers sps and pps. It copies each buffer's remaining bytes into a byte array and passes both arrays, along with the width and height, to dataListener.onConfig. The arrays are called csp_0 and csp_1. "csp" looks like a misspelling of csd, and the trailing digits repeat the format key instead of naming the content. Anyone reading the onConfig call has to trace back to learn which array is the SPS. I'm renaming them spsData and ppsData to match the buffers they come from.

Nothing else moves. The arrays are sized from remaining(), filled with get(), and passed to onConfig in the same order. This is part of a wider pass over unclear names in the project, alongside getDialogId and the setMode parameter. Since this is a pure rename, no new test is needed. A check that onConfig receives csd-0 as its first argument and csd-1 as its second would still hold.